The composable that draws an icon, a title, a subtitle and a duration is still called by the unclear name `GameScreensKt.i`. It should have a descriptive name, so that callers such as `ProgressLambda`, and the class doc comment, say what it renders.

`ProgressLambda` keeps an icon, a title, a subtitle and a duration. Its `invoke` passes these to `GameScreensKt.i` together with the composer and `m0.d_2.X(1 | 0xD80)`. The constructor's doc comment also refers to `GameScreensKt.i`, which gives no hint of what that function draws. This fits a wider clean-up in which other composables get names based on their role. `ListItem` becomes `settingsSwitch`, `ActivityList` becomes `SelectableList`, and `LootboxList` becomes `ItemList`. Here the row of icon, two texts and duration reads as a menu entry, so I'm calling it `MenuItem`.

This is only a rename. The arguments, their order, the changed-flags value and the returned `k8.p_2.a` all stay exactly as they are. The leading int in the constructor is still dropped. I also need to rename the declaration in `GameScreensKt` and every other call site, and the doc comment has to use the new name. Probably no new test is needed. A build or an existing UI test should confirm that every reference resolves and that the row still renders the same way.